The keyframe support classes sit on local stand-ins: a local keyframe type, KeyframeEvaluator, and lerp helpers in CommonUtils. These should move onto the Lottie keyframe type and the shared animation base, so the code uses one consistent model and no longer keeps duplicate helpers.

Today PointKeyframeInterpolator extends KeyframeEvaluator and computes x with linearProgress and y with hermiteProgress through CommonUtils.lerp. It then writes both into the single PointF instance it reuses. The sibling evaluators are being moved to BaseAnimation and to com.airbnb.lottie.value.Keyframe. GradientEvaluator and KeyframeSequence are among them, and the gradient table will use keys and values in place of positions and colors. This class has to follow, or it will keep depending on a type hierarchy that is going away. So I import Lottie's Keyframe, change the superclass to BaseAnimation, and point the two lerp calls at LerpUtils.lerp with the same arguments.

The argument order (end, start, progress, start) is odd. I keep it unchanged, because I don't want to alter behaviour here. I still need to check that LerpUtils.lerp has the same signature and meaning as the old helper. I also need to check that BaseAnimation declares the methods this class overrides, because the hook may have changed. A test should pin down that each axis uses its own progress value. It should also pin down that the same PointF instance is returned on every call.